When the dictionary service fails, for example by returning a server error, loading the pinyin list can throw an exception that nothing catches, which can crash the app. A failed request should leave the list empty and log the error instead of bringing the app down.

Right now the companion-level `pinyinList` in `DictPinyinListViewModel` is built with a bare `liveData { }` block. It fetches `DictApi` from Koin, calls `queryPinyinList()` and emits `datas` only when it is non-null. If the call throws, for instance on an HTTP 500, the exception escapes the liveData coroutine. It then probably ends up at the thread's uncaught handler, and on a device that kills the process. The fix I want is to pass a `CoroutineExceptionHandler` into the `liveData(...)` builder that hands the error to `AdLogger.error` with a short label. I prefer this to a try/catch inside the block because it is one line, and the word-detail and word-list view models can get the same treatment. On failure nothing is emitted, so observers keep a null value and the list stays empty.

The same failure path exists in `DictWordsDetailViewModel` and `DictWordsListViewModel`, so they get matching handlers. The words list should also stop setting `selectedWord` to null for an empty group. Tests should install a default uncaught-exception handler that collects throwables. With a 500 response, they should check that the detail's big-text view stays empty. For a letter with no pinyin group, once `pinyinList` has a value, the word list should have no items. In both tests the crash list must stay empty.